Network connectivity on the data source is turning from a method into a read-only property. The driver-details fetch closure still calls it as a function, so it no longer compiles against the updated data source. The fetch should keep its current behavior: go to the server when refreshing or when the profile sync has expired, otherwise use offline data.

This closure checks connectivity in three places, each by calling `dataSource.isNetworkConnected()`. The first is the forced-refresh branch that calls `dataRepository.getRemoteDriverDetails()`. The second is the branch taken when the profile sync has expired, which otherwise falls back to `getOfflineDriverDetails()`. The third is the guard before refreshing `_inAppNotifications`, which also fires when the previous value is null or a `ResultState.Error`. Connectivity is becoming a property on the data source, so each call has to become a property read. The conditions themselves stay exactly as they are.

I'm not adding a compatibility function back onto the data source. The property is the new contract, and other callers probably need the same edit, so I'll search the project for remaining `isNetworkConnected()` call sites. If the property is computed on each read, it still reflects live state, and evaluation order and short-circuiting are unchanged. Tests should confirm three cases. Offline with refreshAll skips the remote fetch. An expired sync while online hits the server. The notifications refresh fires under the same combinations as before.